The calendar screen's main content is drawn by a class called PlanerKalenderScreenLambda5, a name that says nothing about its role. Anyone reading the screen or the comments that point at it cannot tell what it does. It should carry a descriptive name, PlanerKalenderInhalt, that says it is the planner calendar content.

Today PlanerKalenderScreen builds a Scaffold and hands its content to PlanerKalenderScreenLambda5. That class receives wurzelOffset as its ursprung state, the shared drag state zieh as a ZiehZustand, and the PlanerViewModel. It holds the Ablage, grid, list and drag-ghost logic, including ablegen, the step that asks for confirmation before a scheduled post is taken back into the Ablage. The name is unclear and tells a reader nothing, so I am renaming the class to PlanerKalenderInhalt. It is the calendar's content, and that matches the German naming used elsewhere.

This is a pure rename and no behaviour changes. The class declaration and the call site in PlanerKalenderScreen have to change together. So does the comment that cites PlanerKalenderScreenLambda5.ablegen, because otherwise it points at a name that no longer exists. I still need to search the project for any other references to the old name, such as other comments, imports or tests. No new test is needed beyond the build compiling and the existing screen behaving as before.